When a user returns from the redeem screen having switched to a different merchant, the details screen shows the new merchant's basic info. The header title and the campaign content stay stale. Separately, the screen can crash or leak work when a fragment swap happens after its state is saved, or when it is closed while loading. All three should be fixed.

Right now the fragment swap calls commit() on a FragmentTransaction. If that runs after onSaveInstanceState, it throws an IllegalStateException. That can happen when a load finishes while the activity is in the background, or during the return from the redeem activity. Since the fragments are rebuilt from merchant data anyway, losing that transaction state is acceptable, so commitAllowingStateLoss() is the simplest fix. Also, onDestroy does nothing with _loadingTask. A running task can therefore call back into a destroyed activity. I'll cancel it with interruption and null the field before super.onDestroy().

In the result handling, when newMerchId differs from _merchant.getId(), the code reloads _merchant and calls setupMerchantInfo() but nothing more. The header keeps the old name, and the cached _merchantInfoFragment, _merchantStampFragment and _merchantCouponFragment still hold the old merchant's data. So I'll set the header title from the localized name, clear those three fragment references so they get recreated, and call loadCampaign(). I still need to check that loadCampaign() handles an existing _loadingTask sensibly.

Tests should cover three things. After switching merchants, both the title and the tabs show the new merchant. Backgrounding during a load must not crash. Finishing the activity mid-load must leave no callbacks running.